The parameters of the WeChat share entry point have misleading names. "type" really selects the share target, and "contentText", "url" and "filePath" do not match how hosts use them. Callers and host implementers need names like target, description, thumbnail path and content, so they pass the right values.

Right now Capture.sendWXMessage takes a context, an int type, an int msgType, then title, contentText, url and filePath. It checks that sendWXCapture is supported and passes everything, in order, to ISendWXCapture.sendWX, which has the same names. The names suggest fixed meanings: a link URL and a local file. In practice the last strings carry a thumbnail path and a payload whose meaning depends on msgType. The first int picks where the message goes. So implementers have to guess, and they may put a URL where the thumbnail belongs.

I will rename the parameters in both the interface and the Capture wrapper to target, msgType, title, description, thumbPath and content. I keep the order and the types, so binary and source callers still compile unchanged. This is only a naming change. The risk is a host that reads the old names literally. Any existing ISendWXCapture implementations can keep their parameter names, since Java does not require them to match, but need a look at how they read each argument. A test should check that each argument given to sendWXMessage reaches sendWX in the same position, and that assertSupported still throws HostNotSupportException when no capture is registered.